Several problems turn up when moving through the levels. If the app is paused from its in-game icon and the platform then resumes the app, the game can freeze instead of staying paused, and on scrolled levels tapping the play icon may not unpause at all. On the chest level, the last wreck does not sit on the sea floor, so a submarine passing along the top can apparently run into it. Textures also seem to pile up as levels are left. Each level should pause and resume cleanly, the last wreck should rest on the bottom, and leaving a level should free what it loaded.

Right now each screen's resume() (TunnelScreen, TrashScreen, BattleScreen, and probably the rest) spins in a while (paused) loop waiting for Gdx.input.justTouched(). Called on the render thread while paused, that loop never sees new input and never returns. The hit test for the play icon is also wrong: it compares the unprojected touch x against screenWidth - 100, but on levels where the camera scrolls, that point is only on screen near the start. I'm replacing the loop with a single if (paused) check, so resume() reads the current touch once and returns. I'm also measuring the icon against camera.position.x + screenWidth / 2 - 100 so it follows the view. When music restarts on unpause, it should honour SubmarineGame.musicEnabled, the same as the in-play toggle.

In SlipsTest I'm pinning this down for all five levels. Each run resets the game, starts the level and taps near the camera's right edge to pause. It then calls resume() with no touch and checks the game is still paused. Next it fakes a held touch at 972, 50 and calls resume() again, which should unpause. A 60-second timeout turns the old endless loop into a test failure instead of a hung build.

The second test covers level index 4. The submarine is steered along the top and must travel past x 9600 with all three lives. If the last wreck is still placed too high, the sub runs into it and loses a life, so the test should catch a misplaced wreck. The placement fix itself still needs a look on that screen.

The third test checks for texture leaks. It counts Texture.getNumManagedTextures(), advances through five screens, expects to land back on a BattleScreen, and expects the same count. For that to hold, each dispose() has to release every texture and font it creates, including the pause and play icons, the popup and the torpedo art. Any screen not yet audited may still need the same treatment.